In the cart screen, the 全选 (select all) checkbox has a widened touch area inside the bottom bar. A real finger almost always drifts a pixel or so while it is down, and such a tap just outside the box itself should still work like a clean tap: it should untick every cart line. This case has no test yet. I want one that pins down this behaviour so a future change to the bar's touch handling cannot quietly break taps that land beside the checkbox.

The cart tests already cover several dialog and quantity flows, but none sends raw touch events to the bottom bar. The select-all checkbox relies on a widened touch area inside `barContainer`. That path is easy to break, for example if the delegate or a custom touch handler drops the gesture once it sees any ACTION_MOVE. Calling `performClick()` on the checkbox would bypass all of that, so the test has to send a real DOWN, MOVE, UP sequence to the bar itself.

I put two lines in the cart (4001 and 4003, quantity 2 each) and open the cart. Then I wait until both SKUs are bound and `selectAllCheckBox` is checked, and assert that `checkedQuantity()` is 4 as a baseline. The touch point is the checkbox's horizontal centre and four pixels below its bottom edge. I assert that this y is still less than the bar's height, so the touch really lands in the bar and in the widened area, not outside the bar. The MOVE and UP both shift x by one pixel. That should be well within touch slop, so the gesture should count as a tap.

After the UP, I idle until `checkedQuantity()` drops to 0 and the 4001 row's own checkbox shows unchecked. The row check matters because it proves the bound list re-rendered, not just the total. This test changes no production code. If it fails, the bar's touch handling needs a look next.